The micro-course tests leave several user-facing paths unexercised. Nobody checks that tapping an audio part inside a free lesson's part list gets it recorded as studied on the server. Nobody checks that closing the subscription promotion on a paid lesson confirms with a "已关闭" toast and keeps the banner hidden on other lessons. Nobody checks that the VIP payment screen actually launches, or that the media player loads a given video and shows its length. Extend the tests so regressions in these flows are caught before users meet them.

The test class already opens a free lesson and waits until its detail list (`R.id.recyclerView`) has three rows. It stops there. It never touches the content inside a part, so the study-tracking call that should run when a part is played is never checked. The paid-lesson test checks the locked footer and the buy path, but it ignores the subscription advertising banner, even though the banner is visible on paid lessons. The VIP test asserts on the extras of the intent it captures, `vipPrice` and `accountYue`, but never starts `PayWecourseVIPActivity`. A crash in that screen's startup would slip through. `MediaPlayingActivity` has no test at all.

For the audio case, I get the first part's row view from the outer adapter. Then I find its inner `R.id.item_listview`, take that list's first row and click `R.id.rl_bg`. That mirrors what a user taps. I could check a local flag or a view state after the click, but the behaviour I care about is the server recording the study. So I poll `/v4.2/student/find/detail` for `weike_id` 501 with `TestSupport.api` until `parts[0].isStudy` is 1. Polling with `waitUntil` rather than asserting once allows for the asynchronous request. Because the assertion is on the server's answer, it also proves the request carried the right ids.

For the promotion, I first assert that `subscription_advertising` is visible on lesson 502. Then I click `iv_cancel_subscription` and wait for the latest toast's `tv_toast` text to read "已关闭". The toast uses a custom view, so I read the text through `ShadowToast.getLatestToast().getView()` rather than a plain toast text helper. To prove the closed state persists rather than just hiding one view, I open a different paid lesson, 503, and expect the banner to be GONE there. I have to watch the ordering. The existing footer assertions on `lesson` follow this step, so closing the banner must not disturb `ll_foot` or `tv_entry_wecourse`. I also need to confirm that lesson 503 exists in the test data as a paid lesson. The `assertNull` import appears unused, so I drop it. I add imports for `ShadowToast`, `ShadowMediaPlayer`, `ShadowSurfaceView`, `DataSource`, `SurfaceView` and `SurfaceHolder`.

For the VIP flow, the cheapest meaningful addition is to feed the captured intent to `TestSupport.launch`. If the payment screen can't start with those extras, the test fails. I don't need to assert anything about its contents yet.

The media player test is the trickiest. Robolectric's MediaPlayer fails `setDataSource` for unknown sources, so I register the expected URL with `ShadowMediaPlayer.addMediaInfo` and a 65000 ms duration. The activity probably builds that URL by prefixing the `num` extra, "upload/weike/w505.mp4", with the media host. I still need to check that against the activity code, because a mismatch would make the player error out silently. The surface never gets created under Robolectric. So I pull the `FakeSurfaceHolder` from the `SurfaceView`'s shadow and call `surfaceCreated` on each registered callback myself, which is presumably where the activity starts playback.

The test then waits until `mediaplay_tv_endtime` shows "1:05". That pins down both the duration lookup and the activity's minute:second formatting, including the zero-padded seconds. If the formatter produced "01:05" instead, the test would catch it, so I should check the activity's formatting before settling on that string.